The ActionLogger entry points carry names that don't match what they record. Feed click and exposure events are logged through methods named like search events, so feed adapters appear to report searches. Readers misattribute events and risk wiring new call sites to the wrong tracker. The names should match the events.

Today the UC feeds adapter reports an item exposure through ActionLogger.trackSearchEventDetail and a click through trackSearchEvent. Those wrappers actually forward to the feeds tracker's trackFeedsExposed and trackFeedsClick, and their parameter names (categoryId, zoneId, readStatus) don't describe the title, type, id, position and channel being passed. The mismatch is purely in naming. ActionLogger's public methods were named for unrelated events, while the underlying tracker calls are right. So I'm renaming the ActionLogger methods to mirror the tracker methods they forward to, with parameter names that describe the data. Adding aliases beside the old names would keep the confusion alive.

Because the renames are public, every caller has to move in step. That includes the Inveno feeds adapter and other callers of renamed ActionLogger methods, such as trackSearchQuery becoming trackFeedsActive. Behaviour here doesn't change. The arguments, including position % 10 for the click position, stay as they are. A test should pin down that a feed click and an exposure still reach the feeds tracker with the same values.